Our data-class helpers have too many names for the same jobs. The null-safe equality check and the "append value, then closing character" toString helper each exist under several aliases. Classes call whichever name they like, which makes the code harder to read and search. Settle on one name for each job and use it everywhere.

Heading2's equals compares label and content through Objects2.objectsEqual. Its toString builds "Heading(label=…, content=" and passes the builder, content and ')' to DataClassPrinter.finish. Other model classes do the same things under different helper names: appendClosing, print, closeWith and format for the printer. objectsEqual is used across them for equality. Every call has the same shape, a StringBuilder prefix, one value and a closing char, so the aliases are probably interchangeable. I'll converge on Objects2.areEqual and DataClassPrinter.appendAndClose. I'm not keeping the aliases as thin wrappers, because that would keep the confusion alive.

For Heading2 this only renames the call sites. The comparison order and the output string should stay the same. The other callers (TitleProps2, Concert2, ShowData, Author2, GatedBadge and more) get the same rename, and I still need to check the helper definitions themselves. A test should pin the exact toString text, for example a Heading with given label and content rendering as "Heading(label=X, content=Y)". It should also check that equals still treats null fields as equal only to null.